The HTTP failure callbacks across the student app take a parameter typed as `af` from `com.d.a`. The name is unclear and ties every screen to that external package. Each `onFailure` override should use the app's own HTTP call type so the callback signature is readable and consistent everywhere.

Right now, CardActivationActivity imports `com.d.a.af`. It uses that type for the `httpCall` parameter in two `HttpClient.ResponseCallback.onFailure` overrides, one for CHECK_CARD_INFO and one for ACTIVATE_CARD. The ACTIVATE_CARD failure path logs `httpCall.toString()` before toasting `failed_to_loading`. Nothing in the call site depends on `af` beyond that `toString()`. So I can swap the parameter type for the app's own `com.melvozo.student.tools.util.http.HttpCall` and change the import. The bodies stay as they are.

This only compiles if `HttpClient.ResponseCallback.onFailure` itself is declared with `HttpCall`. Because `@Override` is on every implementer, every one of them has to move at the same time. That includes FillScoreActivity, TopicListActivity, the QuerySchoolActivity callback classes and the fragments, and probably more that I still need to find with a project-wide search for `com.d.a.af`. I'm not adding a bridging overload, since two signatures would only keep the unclear name alive. A compile of the whole module is the real check. Beyond that, a test could confirm that a failed request still reaches `onFailure` with a non-null call whose `toString()` works for the logging.